The biome's ambience setup wraps every sound lookup in an explicit SoundEvent cast, even though the registry already returns that type. The same redundant noise shows up elsewhere in the mod as int casts on literal item counts. It makes the generated-style code harder to read and leaves an import that serves only the casts. The builder chain should read cleanly with the needless casts gone and unused imports dropped. Behavior must stay exactly the same: the same sounds, delays and probabilities.

Right now the ambience builder in ApfelbaumBiomBiome looks up "mab:kokain_hannes_wader" and "mab:pommes_kobold" through ForgeRegistries.SOUND_EVENTS.getValue. Each result is cast to SoundEvent before it goes into the builder, MoodSoundAmbience, SoundAdditionsAmbience and BackgroundMusicSelector. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already returns that type. The cast adds nothing at compile time or at runtime. The SoundEvent import exists only to support these casts, so once they go the import is unused and I should delete it too.

I'm only removing the casts, not restructuring. I could pull the repeated pommes_kobold lookup into a local variable, since it happens three times. But that changes the shape of the code more than a cleanup needs to, and it isn't where the noise comes from. The numeric arguments stay exactly as they are: 6000, 8, 2 for the mood sound, 0.0111 for the additions, 12000 and 24000 with true for the music selector, and the colour values. The same pass also drops the (int) casts on literal stack counts in the item group icon and the leaf drop, which are equally pointless.

One edge case: getValue can return null or a default entry if a sound isn't registered. The cast never guarded against that, so removing it changes nothing there. There is no behavior to test beyond confirming that the project still compiles and the biome loads with the same ambience. A quick in-game check that the music and mood sounds still play would be enough.